The Android cloud backup service no longer lines up with the shared backup service contract. Restoring should work without a password (for example, unencrypted archives), Google connect should be able to report "no email known", and file reads should hand back real bytes.

Right now `CloudBackupService.restore` takes a non-null `CharArray`, even though the contract throws `PasswordRequiredException`. That implies a caller may try a restore with no password and only then be asked for one. `connectGoogle` promises a `String`, but the email lookup may not yield one. `readFile` is declared `ByteArray?`, and its doc says the hook may return null, yet the result goes through `manager.checkSize`. The interface is changing: `restore` now takes `CharArray?`, `connectGoogle` returns `String?`, and `normalizeNextcloudServer` returns `String?`. The `restore` override's parameter has to match or this class won't compile.

I'm matching the signatures to the interface rather than wrapping nulls locally. Coercing them here would hide the distinction callers need. I'm passing the nullable password straight to `manager.restore`, which probably already accepts null. Making `readFile` non-null depends on `checkSize` returning non-null bytes, and I still need to confirm that.

Other work comes with this. Callers of `connectGoogle` must handle a null email. `googleTokenForRevoke` becomes nullable, and references to `NextcloudTransport.direct` move to `Direct`. I also need to check the `normalizeNextcloudServer` override.

Tests should pin down three things: a restore with a null password on an encrypted archive raises `PasswordRequiredException`, a Google connect without an email leaves the token remembered, and `readFile` returns the size-checked bytes.